In our Robolectric device driver, a "tap:" step on the text of an item inside a ListView or other AdapterView never fires the list's item-click listener. Screens that react to a row through the list's item-click handler can't be driven by the scripted steps. A tap on such a row should behave like a user tapping that list item.

Today the "tap:" step finds the view by its argument and walks up parents until it reaches a clickable view, then clicks it after advancing the clock. That works when the row itself is clickable. The rows of an AdapterView usually aren't: the list handles the touch and dispatches to its OnItemClickListener. So the walk climbs past the row and stops at the list, since a ListView is itself clickable, or climbs on to whatever ancestor happens to be clickable. The wrong thing gets clicked, or nothing useful does.

While climbing, I'll check whether the parent is an AdapterView. If it is, the current view is the item. I'll ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I settle and return.

A row that is itself clickable still stops the walk first, so existing behaviour there is unchanged.

This early return skips the 3-second clock advance that the normal tap path does. Item clicks wired through a throttled listener might need it too, so that still needs a look.

A test should drive a screen whose list uses an item-click listener and assert the handler gets the right position.